The test helper that starts the launcher activity can only launch it with a default intent. A push test needs to check what happens when a user taps a notification, so the activity has to start from that notification's intent. The existing start behaviour should stay as it is.

Right now AppBridge.start() does three things. It clears the PrefManager singleton through reflection and resets lastUrl and lastPage. It then builds the activity with Robolectric.buildActivity(__Template__.class) and calls setup(). Last, it steps in STEP_MS increments until a page loads or TIMEOUT_MS passes. There is no way to hand the activity an intent. So a test cannot reproduce the app being opened from a tapped notification, which is what the new push test needs in order to see that the tap reaches the page.

I'll add an overload that takes an Intent and passes it to buildActivity. The no-argument start() will delegate to it with null, which Robolectric should probably treat like the plain builder, so existing callers keep their behaviour. The reset and the wait loop stay shared, so both paths start clean. A tapped-notification test should check that the intent's extras reach the page after launch. The existing tests should keep passing unchanged.